The test classes that extend the shared Robolectric test base each keep their own copies of the same motion and settings steps. CallJobsTest has pickUp and setBrightness, and CallRulesTest has shake. Some tests also spell out the pick-up sensor sequence or the brightness settings writes inline. This duplication lets the copies drift apart. These steps should live in one place that every call test can use.

Right now CallJobsTest defines pickUp, which lays the phone face up and then sends a magnetic reading of (0, 20, -40) and an accelerometer reading of (0, 9.8, 6). It also defines setBrightness, which writes SCREEN_BRIGHTNESS and SCREEN_BRIGHTNESS_MODE. CallRulesTest has its own shake(samples): it advances 50 ms per sample and alternates the accelerometer x value between 10 and 0 under GRAVITY_EARTH. CallJobsTest repeats that same loop inline for six samples. CallRulesTest also sends the pick-up readings by hand in shakeLevelMustPassTheSensitivityThreshold, and it writes the two brightness settings directly in the automatic-brightness test. Both classes extend ServiceHost, and ServiceHost already has lay, sensorEvent and advance, so it is the natural home for these helpers. A separate utility class would be more work for no gain. ServiceHost needs an import of android.provider.Settings, and the copies in the subclasses have to go so they don't shadow the shared ones.

One call site needs care. In CallRulesTest, the movement test currently sends only the accelerometer reading, after an earlier proximity change. Swapping it for pickUp also runs lay(false) and a magnetic event first. I'll have to check that movementDetected still becomes true there. The tests should still pass unchanged: the six-sample shake ends the call, and four samples don't pass the threshold. I'll also check whether an AlertDialog import in another test file is unused and can be dropped.